In getUpgradeValue, the local that holds the fetched upgrade value is named iCost, which looks like it was copied from the cost lookup. Anyone reading it could think the method returns a price. Rename it so the name matches what the method returns, with behaviour unchanged.

getUpgradeValue looks up the current update level in updateStructure and returns its getUpgradeValue(). For upgrade category 1 it adds the length of upgrade[iUpgradeId] to itemId, the same offset the cost lookup uses according to the comment. The result is stored in a local called iCost, which is misleading. The method never deals with cost, and a reader who sees iCost next to the cost lookup could mix up the two values. I rename the local to iValue in its declaration, in both branches and in the return. Nothing else changes.

I keep the index logic as it is, including the category-1 offset and the unchecked upgrade[iUpgradeId] access. Changing those would be a behaviour change, not a clarity fix. The variable is local, so no callers are affected. A test only needs to confirm that the method returns the same values as before for category 1 and for the other categories.